The page-building and page-saving code in WebViewActivity assembles strings with chains of throwaway StringBuffer objects: for the page head and body, for the external files directory path, and for the saved ".html" file name. These are single expressions built once, so the StringBuffer chains only add noise and make the trimming logic hard to read. The same verbose patterns turn up elsewhere in the app. I want these concatenations written plainly. The rendered page, the saved file's contents, its directory and its name must come out exactly as they do now.

Right now the page is built from mContent by cutting it at three indexOf positions: "<script", "<p>" and the nav div. The prefix up to ind1 gets "<body>" appended. Then the slice from ind2 to ind3 is added, and finally "</body></head>". After that, replaceAll turns "href" into "hre" and drops img tags. The same sequence is duplicated in the save path as mPage. Every one of these steps makes a new StringBuffer, appends, and calls toString. The directory string mDir and the saved file name do the same. Nothing is reused across calls, so there is no reason for the buffer. It is synchronized as well, though that hardly matters at this size.

I'll swap each chain for plain + concatenation. The compiler already turns that into efficient building, and it reads as what it is. I'm keeping the three-step structure instead of merging everything into one expression, so the slices still line up with the indexOf variables and the diff in meaning stays obvious. I'm not touching the duplication between the two blocks either; pulling it into a helper is a separate refactor.

Behaviour should be identical. One case matches between the two forms: with StringBuffer.append, a null pageName becomes the text "null", and + on a null String also gives "null". So the file name still ends up as "null.html" in that case. getExternalFilesDir returning null throws either way. Substring bounds are unchanged, so a missing marker still throws StringIndexOutOfBounds, and that is swallowed by the surrounding catch in the save path. A test should feed a sample page with the three markers, then check that mData and the written file match the old output byte for byte. It should also check that the file lands at mDir plus pageName plus ".html". Similar cleanups in MainActivity and YNDialog go along with this.